Pressing Escape on an armed keybind box no longer clears the bind. Instead it gets stored as an ordinary key. Key events now carry SDL scancodes, not GLFW codes. Escape should clear the bind again, so that users can unbind a setting.

Today Keybinding.keyPressed compares event.key() against a constant holding 256, which is GLFW's code for Escape. The client now reports keys as SDL scancodes. The test helper builds KeyEvent from an SDL key, and the config test expects F8 to load as 65 rather than GLFW's 297. So Escape arrives as 41 and never matches 256. It falls through to setting.setKey like any other key, and there is no longer any way to clear a bind. The fix is to compare against 41, the SDL scancode for Escape. I'm also renaming the constant so it stops claiming to be a GLFW value. The comment should note that all key codes here are SDL and that TextBox probably relies on the same value. I should check that TextBox actually does.

I'm not adding a GLFW-to-SDL translation in this widget. Translation belongs where old saved codes are read, and the config migration seems to handle that already. The widget only ever sees live SDL events. The rest of the behaviour stays the same: an inactive box returns false, any other key including modifiers becomes the bind, and the box disarms after one press. A test should arm the box, send scancode 41 and expect getKey() to return -1. Sending 65 should bind 65.